When loading the active employee list with their schedules (the query joining fofun and fohorario) fails partway, the database connection, statement and result set stay open. The error dialog appears, but nothing gets closed. Repeated failures can exhaust connections. The resources should be released on every path, success or failure, and the existing error messages should stay as they are.

Right now the method obtains a Connection from Conexao.obterConexao(), creates a Statement, runs the query and fills TableModel1 row by row. Only after fireTableDataChanged does it close rs, st and con, and all of that sits inside the try. If executeQuery throws, or a row read or addRow throws, control jumps to the SQLException or Exception handler. Those handlers show the "erro 5" or "erro 6" dialog and never close anything. Because the three variables are declared inside the try, the handlers could not close them anyway.

I'll declare con, st and rs as null before the try and close them in a finally block, result set first, then statement, then connection. Each close gets a null check, since the failure may happen before the later objects exist. Each close also gets its own try/catch that swallows SQLException, so a failed close on one doesn't skip the others or hide the dialog already shown. Try-with-resources would be tidier, but keeping the existing catch blocks and messages unchanged is simpler with a plain finally. A test should force a failure in the query or row loop and check that the connection ends up closed. It should also check that the success path still fills the table and closes everything.